Request type IDs such as "100003001" and "100003004" are hard-coded as bare string literals wherever a request is sent. That makes them hard to read and easy to mistype, and the same code gets repeated across screens. Each request type should come from one shared, named definition.

OrderConfirmActivity sends two requests through AppHttpPara.getHttpPara. One is the order-begin call, tagged "100003001" with the PROXY_ORDER_BEGIN proxy. The other is the commit call, tagged "100003004" with PROXY_ORDER_COMMIT. These literal codes carry no meaning at the call site. Many other screens repeat the same pattern: address management uses "100003002", order management uses "100003005", and the auto-login maps in NetPostActivity and NetPostFragment use "100001002". A typo in any of these would pass compilation and fail only at runtime.

I want named constants grouped under AppHttpPara, in a nested TypeIdCode holder, because that is the class that already builds the request parameters. Each constant must keep the exact value of the literal it replaces, so the requests going out do not change. The token, body and proxy arguments stay as they are here. All callers need to switch over together so no raw codes are left. It is worth checking that each constant's value matches the string it replaced, especially ORDER_BEGIN and ORDER_COMMIT.